The helper class passes bare `0` as the flags argument in a few places: to `Base64.encode` when logging the signing-key hash, and to `getSharedPreferences("apprater", ...)` in the rate-app prompt and its button handlers. A reader has to already know what zero means in each API, and the doc comment on the hash logger has to explain that "flag 0 is Base64.DEFAULT". The named framework constants should be used instead, so the intent is visible at the call sites. Behavior must stay exactly the same.

Right now `printHashKey` encodes each signing certificate's SHA digest with `Base64.encode(md.digest(), 0)`. Its Javadoc has to spell out that flag 0 is `Base64.DEFAULT` and that this appends a line break. The rate prompt opens the "apprater" preferences with mode `0` in three places: the early "dontshowagain" check, the rate button handler, and the handler on `b3`. All of these work, but the literal zeros hide what the caller means.

I'll replace them with the named constants: `Base64.DEFAULT` in the hash logger and `Activity.MODE_PRIVATE` for the preferences. Both constants are 0, so output and file mode do not change. I could use `Context.MODE_PRIVATE`, which is where the constant is declared, but the other call sites appear to use `Activity`, so I reach it through that class. I still need to check that `Activity` is imported in this file; if it isn't, I'll add the import or switch to `Context`. With the flag named in the call, the Javadoc no longer needs to translate the zero, so I'll shorten it to say only that `Base64.DEFAULT` appends a line break, which is still worth knowing when reading the log.

There are no edge cases, because the values are identical. It is still worth grepping the file for any other `getSharedPreferences(..., 0)` or `Base64` calls that these sections don't cover, so the style ends up consistent. No new test is needed beyond confirming the build compiles. If a test exists, it should show that the "dontshowagain" preference written by the buttons is still read by the early check.